The account login and token tasks log through a second logging class, Logger2, while the rest of the app's logging is meant to go through the shared Logger in the same log package. The local account step 2 login task, the local account login task, the system account login task and the service token refresh task all still call Logger2. Account diagnostics therefore take a separate path from everything else, which makes login failures harder to follow and keeps two logging entry points alive. All of these tasks should log through the shared Logger. Messages, log levels and login behaviour must stay as they are.

Today LocalAccountStep2LoginTask imports Logger2 from com.mi.dlabs.component.log and uses it throughout. It calls Logger2.error when the future's get throws InterruptedException. It calls Logger2.info on success, when the account info comes back null, and on both captcha branches of InvalidCredentialException. It calls Logger2.error with the exception for InvalidResponseException, IOException, InvalidUserNameException, AccessDeniedException, IllegalDeviceException, RemoteException and InvalidStep2codeException. Each message is a StringBuilder that is converted straight back to a string, and most log calls sit next to a callback that receives a localized error string.

The need is consistency, not a fault in the logic. The sibling classes LocalAccountLoginTask, SystemAccountLoginTask and ServiceTokenRefreshTask have the same dependency on Logger2, so account-related output probably ends up somewhere different from the rest of the app's logs. Moving all of them to Logger gives one place to configure and read logs.

I could keep Logger2 and have it forward to Logger, or keep both and only change configuration. That would leave the second entry point in place, and that entry point is what causes the split. I prefer to change the import and the call sites directly. The methods used here are info(String) and error(String, Throwable), and debug(String) in the refresh task. I assume Logger offers these with the same shapes, but I still need to confirm that, especially that error accepts a Throwable as its second argument. If it does, each call site swaps the class name and nothing else.

I will keep the message text exactly as it is, including the "VRAccountManager async login local account step 2 - ..." prefixes. The doubled space in the sibling tasks' "VRAccountManager  async login ..." prefixes also stays, so anyone searching logs for these strings still finds them. Log levels must not drift either. The two captcha branches stay at info, and the exception branches stay at error with the exception attached. The redundant StringBuilder wrapping is harmless, and cleaning it up is a separate job. The callbacks, the resource strings passed to onSecurityVerify, the captcha URL passed to onFailure, and the call to saveLocalAccount all remain unchanged.

Beyond these four tasks, I need to search the project for any other Logger2 imports or calls. If Logger2 is left with no users, removing it is probably a follow-up rather than part of this change. Logger2 may also have been doing something Logger does not, such as a different tag or a separate file sink. That needs a look, so no output someone relies on disappears quietly.

Tests should check that each branch of the step 2 task still logs its exact message at the same level through Logger. The exception branches should pass the caught exception along with the message. Each branch should also still invoke the same callback method with the same resource string. A build check that no Logger2 references remain in these account tasks would catch any call site that was missed.